RecordDetailActivity_MembersInjector is declared against the unclear types f.b_2 and i.a.a_2 instead of the standard Dagger MembersInjector and javax.inject Provider interfaces. Sibling activity injectors are moving to the standard interfaces too. The injector should be declared against the standard types so it fits the rest of the injection code and is easier to read and maintain.

The class implements b_2<RecordDetailActivity>. It holds an a_2<RecordDetailPresenter> as mPresenterProvider, and its static create factory also returns b_2. According to its doc comment, it puts the presenter from the provider into the activity's mPresenter field. The names b_2 and a_2 are unclear and say nothing about their role. Other activity injectors in the same packages are being moved to dagger.MembersInjector and javax.inject.Provider, so this one should match. I could add adapters or keep the old types alongside the new ones, but that leaves two vocabularies in use. A straight swap of the imports, the implemented interface, the field type, the constructor parameter and create's return type is cleaner.

Anything that calls create or the constructor probably needs to pass a javax.inject.Provider from now on, and those call sites in the component code still need a look. The injection body, probably delegating to BaseActivity_MembersInjector with mPresenterProvider.get(), should stay as it is. A test should check that create returns a MembersInjector whose injection sets the activity's presenter from the provider.